The preferences screen can crash when it opens or refreshes its summaries, because the saved notification sound may not resolve to a ringtone. This happens when the sound was deleted or the device or test environment has none. The screen should still open. The ringtone summary should simply be left empty when no sound can be found.

When PreferencesActivity updates its summaries, it chains RingtoneManager.getRingtone(this, settings.getRingtone()) straight into getTitle(this). getRingtone can return null, for example when the stored URI points to a sound that no longer exists, or when there is no media provider, which is probably the case under Robolectric. The chained call then throws a NullPointerException, and the whole preferences activity fails. A new test builds PreferencesActivity with setup(), so it would hit this.

I'll keep the Ringtone in a local variable and set the summary to its title only when it is non-null, and to null otherwise. I am not substituting a placeholder such as a "silent" or "unknown" label. That would need a new string resource, and it could mislead the user. A null summary just leaves the line blank. The MainActivity change to the scheduleAlarm argument is separate from this fix. A test should check that building and pausing PreferencesActivity works when no ringtone resolves.